Several Robolectric screen tests (HomeFeedTest, SearchFlowTest, ShootsTest, VideoDetailsTest, CategoryPageTest and probably others) each carry their own copy of the same looper-idling and wait-until-condition helpers, and some also copy a recursive "is this text on screen" check. Any fix to timeouts or idling has to be repeated in every file. The tests should share one definition so they all behave the same way.

In HomeFeedTest, idle() runs ShadowLooper.idleMainLooper for one second of looper clock. waitFor(BooleanSupplier) loops until the condition holds or 10 seconds of wall time have passed, calling idle() and sleeping 10 ms each round, and then asserts the condition with assertTrue. SearchFlowTest, ShootsTest, CategoryPageTest and VideoDetailsTest have identical copies. VideoDetailsTest and CategoryPageTest also copy shows(), which lays out any RecyclerView at 1080 by 5000 before walking the tree for a visible TextView with exactly that text. I'll move all three into one package-private final helper class in the same package and pull them in with static imports. A base test class would also work, but these runners and fixtures differ, and static imports keep each test's call sites unchanged.

HomeFeedTest keeps its own private shows() and its layout helper for now. Folding them in needs a separate check that they match the shared version. It only imports idle and waitFor, which frees the TimeUnit, BooleanSupplier and ShadowLooper imports. I need to check whether assertTrue is still used elsewhere in the file before dropping that import. The behaviour has to stay exactly the same: the same 1-second idle, the same 10-second host deadline, the same 10 ms sleep and the same final assertion. The real check is that every screen test still compiles and passes unchanged. The other test files that are changing need the same import cleanup.